ServiceUtils still builds against our in-house service factory and locator interfaces. The rest of the app is moving to the Firebase component framework, so it no longer fits there. It should register as a Firebase component factory and read its key set from the Firebase container. It should also stop relying on RecyclerView's exceptionLabel() when it labels exceptions, and build that label from public RecyclerView accessors instead.

ServiceUtils implements ServiceFactory, and its create(ServiceLocator) method fetches the ServiceKey set with getAll before it lazily takes the shared ServiceSingleton through double-checked locking. Other factories such as ListenerAdapter are switching to com.google.firebase.components.ComponentFactory with create(ComponentContainer), so this class has to follow. Otherwise it cannot be registered alongside them. I swap the imports and the implemented interface, change the parameter type, and call setOf(ServiceKey.class) in place of getAll. The ordering the comment describes stays the same: the set is read first, then the singleton. The parameter keeps its name so the body stays familiar. Other implementers of ServiceFactory probably need the same move, and that still needs a look.

appendExceptionLabel relies on recyclerView.exceptionLabel(), which is probably not reachable from this class under the new build. I could add a local wrapper, but spelling out the label inline keeps it self-contained. It uses the view itself, getAdapter(), getLayoutManager() and getContext(), with a leading space so it still reads well when appended. The adapter or layout manager may be null; string concatenation simply prints "null", which is fine. A test should check that create returns a new collection on each call while always sharing one singleton, that it carries the set taken from setOf, and that the label contains the adapter, layout and context parts.